The JSON adapters for our UI models extend a base class with an unclear name, b_2 from o.a.a. That makes the code hard to read and maintain. They should extend Kotshi's named adapter base class under its real name, with serialization behaviour unchanged.

KotshiUpdateUserDetailJsonAdapter extends b_2<UpdateUserDetail> and passes the name "KotshiJsonAdapter(UpdateUserDetail)" to its constructor. Its fromJson and toJson map the JSON key "id" to userId in both directions. The Filters, OTPRequest, UserType, MRPModel and other adapters in the package use the same odd base class. That name tells a reader nothing. The constructor signature and name string suggest it is Kotshi's NamedJsonAdapter, so I will switch the import and supertype to se.ansman.kotshi.NamedJsonAdapter and leave the adapter bodies alone.

Renaming the import alone, with an alias, would keep the unclear name in the code, so I am not doing that. Every adapter that references b_2 has to move together, including MRPModel's fully qualified reference. Whether the o.a.a declaration can then be removed still needs a look. The Kotshi dependency must be on the classpath. A test should round-trip UpdateUserDetail and check that "id" maps to userId. It should also check that JSON null yields null and that toString still reports the adapter name.